The word-list code in this class is hard to follow because its local flags have misleading names. The flag that records whether a word is in the Passed list is called "new", the one for the Marked list is called "old", and in the second loop the passed flag is called "old". This makes it easy to write the wrong value to the wrong JSON key. I want clearer names and less noise, such as redundant casts and throwaway temporaries. Behaviour and the JSON output (the keys "IsPassed" and "IsNew") must stay exactly as they are.

In the first loop over `cp`, each word gets two booleans. Both start true. One is checked against `po` unless `pid` is -2, and the other is checked against `pm` unless `pid` is -1. The first flag drives `passedNum` and is written under "IsPassed". The second is written under "IsNew". Today these are named `isNew` and `isOld`, which is backwards from what they hold. A reader sees `put("IsPassed", isNew)` and assumes a bug. The second loop over `wos` has the same problem: `IsOld` is set only when the word is found in `rt` and `checkType` is not above 0, and it feeds "IsPassed".

I'm renaming by meaning rather than by key. The `po` check becomes `isPassed`, the `pm` check becomes `isMarked`, and the second loop's flag becomes `isPassed` in lower camel case. I'm leaving the JSON key "IsNew" alone even though it now receives `isMarked`. Other code probably reads that key, so renaming it would break consumers. The mismatch sits at the one place the value is written, where it is easy to see.

The other edits are cosmetic and must not change behaviour. `Math.random()` already returns a double, so multiplying it by `dds.length` or `dds.size()` promotes the int without the explicit `(double)`. The index arithmetic is identical. In `HtmlDecode`, returning `pre+ch+HtmlDecode(pre2)` directly instead of going through `rt` gives the same string. I'm leaving the guard conditions, the recursion and the redraw logic untouched. This is a naming pass, not a fix to those helpers. The same kind of tidy-up is happening in the sibling classes, with parameter renames and dropped casts, so this stays consistent with them.

A test should pin down that the output is unchanged. For a fixed `cp`, `po` and `pm`, it should check each `pid` case (-2, -1 and another value): the "IsPassed" and "IsNew" values per word, and `passedNum`. For the second loop, it should check that with `checkType` above 0 the matched words are skipped but still counted, and that otherwise they appear with "IsPassed" set to true. An `HtmlDecode` round trip on a numeric entity would confirm the inlined return.